Tests that need a domain graph build it themselves, by loading an example network and calling the same internals the creation dialog calls. The AltAnalyze test has one copy of this and the exon array tests have another. Both copies bypass the real dialog, and they drift apart easily. Tests should get a domain graph from one shared place that creates it the way a user would.

Right now altAnalyzeResultsOnAGeneDomainGraphMarkTheDomainsOfRegulatedProbesets loads examples/genes_ensembl.sif with LoadNetworkTask.loadFile. It then runs CreateNodesAndEdges.getProteinsFromNetwork and buildGeneNodes with a Progress, and hands the result to CreateView.createNet under the view name "extended_gene". The graph helper in ExonArrayTest repeats that sequence and adds a branch for UNIPROT that uses cne.create("3DID", ...). Both copies claim to mirror the dialog's calls, but they only copy them. If the dialog changes, these tests keep passing against a path users never take.

I am moving graph creation into the shared Fixture as createGraph(File), with an optional second argument that selects the network kind, for example "Gene network". Both test classes then call that one helper. The helper probably drives the real creation dialog. That needs checking: the view names and ids that tests assert on must still come out the same, such as the id + "_ENSG..." node names and id + "ext_PF00069_P12345#1". With this, the LoadNetworkTask import goes away here, and the local graph helper and its imports go away in ExonArrayTest. The existing assertions on marked domains remain the check that the helper builds an equivalent graph.